The profile summary binding still calls the data-binding base class through terse one-letter names, and those names do not line up with the base class's real method names. The color lookup and field-change hook also take their arguments in an order that differs from the library's signatures. The class is hard to read and probably cannot compile or override correctly against the library. I want it expressed in the standard data-binding vocabulary while keeping its behaviour: the same dirty flags, the same enabled and disabled title colors, and the same selected-icon visibility. That way it stays consistent with the other binding classes being updated alongside it.

Today the binding tracks a policy model's two ObservableBoolean fields. Field 0 is `enabled` and field 1 is `selected`. Its logic is sound. The setter ORs 0x4 into `mDirtyFlags` and then calls `g(115)` and `y()`. The bind pass is `i()`. Under mask 0xd it registers `enabled` with `I(0, …)`, reads it through `.b`, and resolves gray_scale01 or gray_scale02 against `titleView` via `ViewDataBinding.m(resId, view)`. Under mask 0xe it does the same for `selected` and inverts the result for icon visibility. `o()` reports pending bindings. `q()` resets the flags to 0x8 and calls `y()`. `v(localFieldId, fieldId, object)` maps each local field to its own dirty bit.

The problem is naming, not behaviour. These short, unclear names are meant to stand for the androidx ViewDataBinding API: `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `updateRegistration`, `ObservableBoolean.get()`, `hasPendingBindings`, `invalidateAll`, `getColorFromResource` and `onFieldChange`. Because the overrides carry the wrong names, they probably do not actually override anything in the real base class. Two of the members also differ in argument order. The library's color helper takes the view first and the resource id second. `onFieldChange` takes `(localFieldId, object, fieldId)`, not `(localFieldId, fieldId, object)`.

I will rename each call and override to its library name rather than add adapter methods with the old names. Adapters would keep two vocabularies alive and would still leave the overrides failing to match the base signatures. For the color lookup I swap the arguments so `titleView` comes first and the conditional resource id second. I also collapse the awkwardly wrapped expression onto one line. For `onFieldChange` I reorder only the parameters. The body refers to them by name, so the cast of `object` to ObservableBoolean and the per-field branching stay correct.

The edge cases are the null ones, and they must not move. A null `enabled` still counts as disabled, so the title gets gray_scale02. A null `selected` still becomes false before inversion, so the icon is invisible. I keep `policyEnabledField != null && policyEnabledField.get()` and the same pattern for selected so the reads do not throw. The masks 0xd and 0xe, the 0x4 setter bit and the 0x8 invalidate value all stay as they are. The sibling bindings, BackgroundTextBinding, ItemStatusBinding and PointInputBinding, get the same renames. PointInputBinding's constructor still calls `q()`, so the whole project needs a sweep for leftover short calls. Parts of this class outside these hunks, such as the constructor, also still need a look.

A test should build the binding against a model and assert several things. The title color resolves to gray_scale01 when enabled is true and to gray_scale02 when it is false or null. The icon is invisible exactly when selected is false or null. Toggling either ObservableBoolean triggers a rebind through `onFieldChange`. `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`.